Updating a user's role through /userRole/updateByUserId currently acts on the user id alone. It rewrites the user's links in every tenant and application, brings soft-deleted links back to life, and leaves the user's cached URL set stale. Wanted: only the user's live links change, limited to the given tenant and application, and the URL cache is refreshed afterwards.

At present updateByUserId builds a UserRolePO with the new roleId and isDelete set to NORMAL. It matches rows only on userId. Any soft-deleted link the user had is therefore rewritten as a live link with the new role, and links in other tenants and applications change as well. Nothing queues a refresh of the user's URLs, so the permission cache still holds the old role's resources.

The fix is to narrow the wrapper. I add isDelete = NORMAL, plus tenantNo and applicationId conditions applied only when those values are non-empty, in the same conditional eq style used elsewhere. Setting isDelete to NORMAL then has no effect on matched rows, but it can stay. After the update I call urlService.userRelRolUrlToRedis through AfterCommit, so the refresh reads committed data.

Tests should pin two things. First, after batch adds that leave one live link, an update returns exactly one link with roleId r5, so deleted links stay deleted. Second, in the jobs test, moving a user to a role that lacks a resource eventually removes that resource from the cached set.